The app action sheet (tag app_action_sheet) cannot recompose on its own. When state it reads changes, such as the category picker being opened by "Set category", nothing re-runs the sheet with the same app, shortcut and category lists and callbacks, because it registers no restart scope. Its restart path also points at the wrong place: the restart lambda re-invokes AppDetailContent.render rather than the sheet. The sheet should restart itself with its original arguments. That keeps the picker, shortcut actions and title tap correct across recompositions and stops them rendering unrelated content.

Today AppActionSheet keeps the picker state remembered against `app`, reads the Android context, and hands a remembered lambda (key -1340224518) to BottomSheetHelper.modalSheet. That lambda shows the title ActionButton, which calls onAppClick with the app, and then delegates to an AppActionsSheet instance. No restart group opens or closes around this body, so the runtime has no scope to re-run when something the sheet reads is invalidated. ListContentLambda already captures exactly this argument set: app, two lists, nine callbacks, one Invokable-like dismiss action, the onHome flag and changed. However, its invoke still calls AppDetailContent.render, and its doc comment says the same. So the restart mechanism exists, but it is not wired to this function.

I plan to wrap the body in composer.startRestartGroup with key -1340224519, next to the inner lambda's key, and close it with endRestartGroup. When the returned RestartScope is non-null, I set its block to a new ListContentLambda built from the same arguments, in the same order as the signature. A null scope means nothing in the group needs restarting, and that case has to be skipped. I considered writing an ad-hoc restart lambda here, but ListContentLambda already has the right shape. I am also moving the signature to the named types ValueMapper, Invokable and Composer instead of m11, b11 and i21, so the callbacks use invoke. The inner ActionButton call still passes the content composer as i21. Whether ListContentLambda's fields match these types, and whether every caller of AppActionSheet still compiles, still needs a look.

Alongside this, ListContentLambda's invoke and its comment must be pointed at AppActionsSheet.AppActionSheet. A test should check that the sheet's restart scope re-invokes AppActionSheet with the same app, lists and callbacks. It should also check that opening the category picker and then recomposing keeps the picker open for that app, that the picker starts closed again for a different app, and that tapping the title still starts the app.